A trial's warm-up only ends once the measurements sent during it add up to the configured warm-up time. When each measurement's value is small compared with the real time it takes to produce, warm-up can run far longer than configured before any measurement is collected. Warm-up should also end once the configured warm-up time has actually passed since the first warm-up measurement arrived.

Today `CollectingVisitor.visit` adds every measurement's `value()` to `warmupElapsedNanos` while warm-up is on. It sets `warmupComplete` only when that sum reaches `warmupNanos`, and drops the message. The sum counts only what the measurements report, not the wall-clock time between messages. So if values are small relative to the real time each message takes, warm-up is bounded only by how fast the sum grows. I want a second bound in real time.

I'll keep a Guava `Stopwatch`, created unstarted, and start it on the first message seen while warm-up is still on. Warm-up is then complete when either the summed values or the stopwatch's elapsed nanoseconds reach `warmupNanos`. I start the clock on the first message rather than when the visitor is constructed. The visitor may exist before the worker is up, and startup time shouldn't eat into warm-up. That matches the doc comment, which I'll update to say "since the first of them".

The check runs only when a message arrives. So warm-up ends at the first message after the time has passed, and that message still counts as warm-up, just as a message that crosses the summed threshold does now. The no-warm-up case described in the doc should keep counting every measurement. I still need to look at how the constructor sets `warmupComplete` to confirm that.

A test should pin down two cases. First, messages with tiny values still finish warm-up once the real time has passed. Second, large values still finish it early, as they do today. With an unstarted real-time stopwatch, the time-based case needs a short warm-up and a real pause.